Tapping the vote button on a comment reply a second time while the first vote request is still running cancels that first request. Its success handler never runs, so the vote count does not go up. A vote that has been sent should not be silently dropped this way, and the view should keep no reference to a request that has already finished.

Right now the vote click handler in CommentReplyView first checks the network. It then calls unsubscribe(), which disposes whatever mDisposable holds, and starts a new Network.getNewsApi().onZan call. When a user taps again before the first call returns, that call is disposed, so its Consumer never increments tv_vote_count. After a call completes, mDisposable also keeps pointing at the finished disposable until something replaces it.

I'll stop cancelling the earlier request when a new tap starts one. Both the success and error consumers will set mDisposable to null, so a finished request releases its reference. unsubscribe() will also null the field after disposing. It is probably called when the view goes away.

One edge case I need to check: if two requests overlap, the field holds only the newer one. When the first one finishes, its callback nulls the field while the second is still running, and unsubscribe() could then miss the second. I'll look at whether the click path guards against concurrent requests. A test should pin down that a completed vote increments the count once, and that unsubscribe() on a live request disposes it and leaves the field null.